Every screen that opens from the event menu reads its intent extras with the hand-typed keys "event" and "menu". The dinner screens also pass bare 0 and 1 to mean non-vegetarian and vegetarian set menus. One typo in a key gives a null extra and a crash at deserialize, and nothing tells a reader what 0 or 1 means. I want these keys and set-menu values to live in one shared place with readable names, so every activity uses the same definitions and the code explains itself.

At present each activity calls getIntent().getStringExtra("event") and getStringExtra("menu") and passes the result straight into Event.deserialize and Menu.deserialize. That covers DinnerSelectionActivity, DinnerMenuActivity, the agenda, venue, hotel, wifi, speaker and others screens. DinnerSelectionActivity calls getData(0) at startup. Its vegetarian checkbox listener calls getData(1) when checked and getData(0) when unchecked. When it binds a food item, it also compares food.getSetMenu() == 1 to decide whether to tick the box. DinnerMenuActivity repeats getData(0), and only a comment links that 0 to the unchecked-box value in the other screen. The keys and flags are the same everywhere, but only by convention.

I'll add a shared Arguments holder with EVENT and MENU keys, and a Constants.SetMenu group with NON_VEGE and VEGE, all in the common package. Then I'll point every reader at them. I'm keeping the values as plain constants, not an enum, because getData takes an int and getSetMenu() is compared as an int. The values must stay exactly "event", "menu", 0 and 1, or intents built elsewhere and the server's set-menu field will stop matching. The guard that compares getSetMenu() with VEGE and checks !isChecked() keeps working as before: setChecked triggers a refetch, and the guard stops a second one.

The code that builds these intents and puts the extras probably still uses the literal strings and should switch to Arguments too. I'll grep for putExtra("event"/"menu") to check. A test should launch DinnerSelectionActivity with extras put under the shared keys and confirm the title and event load. It should also confirm that toggling the checkbox requests set menu 1 and then 0.